The Kotlin fragments expect `BaseFragment` in `gr.dorberen.ui.base` to mean the view-binding base. The older Java ButterKnife base still holds that name, so the two collide. The Java fragments that extend it, including the web-game lobby, need to move onto the shared ButterKnife base in `app.base`. They should keep the same behaviour: read their arguments, attach the presenter, set up views for the game id and release the presenter. After that, the name is free for the Kotlin side.

`LobbyWebGameFragment` extends the Java `BaseFragment` and plugs into its hooks. `attachPresenter` attaches the view to the presenter and `detachPresenter` calls `presenter.onDetach()`. The `readArguments` override pulls `GAME_ID` and related fields from the arguments. `initViews` lays out the banners according to `gameUi`. The Kotlin side now wants `BaseFragment<VB>` as an alias of `BaseFragment2<VB>` in the same package. A Java class of that name would clash with it, so the Java fragments have to leave it.

I switch the parent to `app.base.ButterKnifeFragment` and map each hook onto its counterpart there. `attachPresenter` becomes `initPresenter`, `detachPresenter` becomes `releaseResources`, and `initViews` becomes `onViewReady`. That base has no argument-reading hook, so I keep `readArguments` as a plain method and call it from `setupListeners`. I am not inventing a new hook in the base class, because the other Java fragments (`AdditionalGameFragment`, `GameCategoryFragment`) need the same treatment. Routing all of them through `setupListeners` keeps them uniform. The sibling fragment also renames `getLayoutResId` to `getLayoutId`. This fragment's layout override still needs a look, in case it uses the old name.

The risky part is ordering. `onViewReady` reads `gameUi`, which `readArguments` probably fills. `GameCategoryFragment` goes further and calls `presenter.getGameUi()`, and its presenter is only initialized in `readArguments`. I still need to confirm that `ButterKnifeFragment` calls `setupListeners` before `onViewReady`, and calls `initPresenter` at a compatible point. A test should pin this down. It should create the lobby with a `GAME_ID` argument and check that the expected banner arrangement appears. It should also check that the presenter is attached on creation and detached on teardown. A case without arguments should confirm that `onViewReady` skips the banner setup when `gameUi` is null.